The dashcam (car recorder) screens do not work in the main app. The recorder module's setup, which a separate application class used to do, never runs under the app's own Application. The module should be set up at launch, with debug logging turned on.

Right now QuavoZaApplication.onCreate calls super.onCreate(), sets the network request info on ApiBase and registers UserCenterComponent with CC. It does nothing for the dvr module. The code in that module was written to be set up by its own com.vallator.dvr.app.BaseApplication. An app has only one Application class, so that setup never happens here. Any recorder code that reads DvrApp's context is probably left with nothing to work with. I could make QuavoZaApplication extend the module's base class, but it already extends our own BaseApplication. So I'll call DvrApp.getInstance().init(getApplicationContext()) directly after the component registration, and then call LoggerConfig.setDebug(true).

I'll add a short comment saying where this setup used to live. A test should start the app under Robolectric and open a car-recorder screen, checking that the screen gets DvrApp's context. The module's existing callers, such as the UdpService listener rename, also need their call sites checked.